The world-generation classes fetch tile entities for the chests and mob spawners they place using a cast that goes through Object first, for example (TileEntityChest)(Object)world.getTileEntity(...). The cobalt dungeon, pyramid and nether dungeon generators all do this. The detour through Object is noise and hides whether the cast type-checks. These casts should be plain direct casts, with the generated structures unchanged.

In this dungeon generator, each chest or spawner is placed with world.setTypeId and then its tile entity is fetched and cast. The chests are inside the nested loops, the extra spawners likewise, and one more spawner goes at the centre (i, j, k). Every cast goes through (Object) before reaching TileEntityChest or TileEntityMobSpawner. A cast through Object turns off the compiler's check that the target type is related to the static return type of getTileEntity. Since these classes are probably subclasses of that return type, a direct cast should compile and behave the same at runtime. If one of them were not related, the compiler would now say so, and I want that check. I'm dropping the intermediate cast rather than adding instanceof guards, because a guard would silently change what happens if the block placement fails.

I'm applying the same cleanup to WorldGenPyramid's four spawners and its chest, and to WorldGenNetherDungeon's chest, so the pattern is consistent. Nothing else changes: the loot draws, pickMobSpawner calls and return values stay as they are. The main check is that the project compiles. A generation test with a fixed seed could also confirm that the chest contents and spawner mob types come out the same as before.